The integration tests that talk to the example app running as "bob" are flaky. Bob's process starts slowly. Only some tests wait for him to announce "open bob", so any test that connects to him before he is registered can time out. In the media test, the hang-up sometimes goes unnoticed on the caller's side because the answered call is closed before the link between the two peers is up. The server-and-bob setup is also copied into three test classes. These tests should pass reliably, the shared setup should exist once, and the event waits should allow a slow process more time.

Right now MediaTest, PeerTest and DataConnectionTest each carry their own copy of the same fixture. A @BeforeClass picks a free port, starts a PeerJS server on it, and launches the example app as "bob". An @AfterClass closes both. MediaTest and PeerTest also each define a private peerjs() helper, while DataConnectionTest writes options(Peer.PeerTypeEnum.PEERJS, port, "peerjs") inline. Waiting for bob is left to each test. callsWithBothOverloadsAndHangsUpOnBothSides, the "bob" id clash in PeerTest, and destroyClosesTheConnectionsOnBothSidesAndStaysDown call bob.await("open bob"). The DataConnectionTest tests connect to bob without waiting for him at all. Bob's process takes a while to start, so a connect sent before he is registered on the server probably expires, and that accounts for the flakiness.

I could add the missing awaits one test at a time. But that is how the current gap appeared, and the same logic would still live in three places. Instead I'll move the fixture into one abstract base class, BobTestBase, which extends PeerTestBase. It keeps the static port, server and bob, the same start and stop logic, a static peerjs() helper, and an instance-level @Before that awaits "open bob". Every test in these classes then begins with bob up, so the scattered awaits go away. Calling await again in later tests should be fine as long as Processes.await matches a line already seen rather than consuming it, and I still need to check that in Processes. The fields become package-visible statics so the subclasses and peerjs() can use them.

For MediaTest, localStreamControls and canvasShowsAVideoTrackInItsWindow both add a front camera, start an unopened peer, initialize Navigator and take user media. I'll pull that into a private localStream() helper. The more important fix is in the hang-up test. When the test closes the answered call, the caller learns of it over the peer link. If answered[0].peerConnection has not yet reached IceConnectionState.CONNECTED, the close can happen before the link exists, and "call closed" never arrives. So before closing, I'll loop with AndroidHost.loop for up to 10000 ms until the ICE state is CONNECTED and assert the result. That needs an import of org.webrtc.PeerConnection.

A slow process also makes Events.await's 30 s limit tight, so I'll raise it to 60 s and update its doc comment to match. Moving the fixture leaves some imports unused: AfterClass and BeforeClass in each subclass, plus assertNull and List in DataConnectionTest and List in another file. Those get removed.

The tests themselves check the fix. All three classes should pass without explicit bob waits, including DataConnectionTest's first connect. The media hang-up test should assert that the connection reaches CONNECTED before close, then see CLOSE locally and "call closed" at the caller.